The Designer navigator plug-in is still written against the old Eclipse 2.x runtime. Its constructor takes an IPluginDescriptor, it uses the startup() lifecycle hook, and it reads its id, version and install location through getDescriptor(). These APIs are deprecated under the OSGi-based runtime, and on newer platforms they only work through the compatibility layer. The navigator plug-in should work as a plain OSGi bundle, the same way the core and UI plug-ins are being moved over. Its behaviour must stay the same: the same plug-in id fallback, the same version-based fallback root directory, and the same resolution of icons and plug-in-relative files.

DesignerNavPlugin goes through the deprecated plug-in descriptor in several places. The constructor receives an IPluginDescriptor and passes it to super. The unique id comes from getDescriptor().getUniqueIdentifier(). startup() calls super.startup(), brings up DesignerCorePlugin, and when BSConfig.getHomedir() throws, it builds a fallback root from getDescriptor().getVersionIdentifier(). getPluginRelativeFileName and getImageDescriptor both resolve paths against getDescriptor().getInstallURL(). All of this ties the plug-in to the compatibility runtime.

I'll switch to the OSGi equivalents. The constructor takes no arguments and still sets the static plugin field first, because the comment says getPluginRelativeFileName and getImageDescriptor read it during startup. startup() becomes start(BundleContext) and calls super.start(context) before doing anything else, so DesignerCorePlugin.getDefault() and the homedir fallback still run in the same order. The id comes from getBundle().getSymbolicName(). The version comes from getBundle().getVersion().toString(). The install URL becomes getBundle().getEntry("/"). That is the same mapping being applied in DesignerUIPlugin, DesignerCorePlugin, TemplateFinder and the image helpers, so the whole product moves together instead of mixing models. I could have kept startup() and depended on the compatibility shim calling it, but that leaves the deprecated contract in place. Overriding start is the lifecycle hook that actually applies here.

There are a few edge cases. getEntry("/") returns a bundleentry-style URL rather than the old plugin: URL. Platform.resolve should still turn it into a local file URL, but relative resolution such as "../../.." in the version fallback needs checking, since it walks above the bundle root. The OSGi version string may also be formatted differently from the old PluginVersionIdentifier. If the FeatureSets folder names embed the version, the fallback path could change, so that needs a look. The pre-construction guard that returns the static id "com.valvatia.designer.nav" stays as it is. getImageDescriptor still falls back to the missing-image descriptor on a MalformedURLException.

The manifest probably needs Bundle-SymbolicName and Bundle-Version headers so these calls return meaningful values. The IPluginDescriptor import goes away. A test should pin down that getPluginId returns "com.valvatia.designer.nav", that an icon under icons/ resolves to an existing file, and that getPluginRelativeFileName returns a path inside the installed bundle.